The About screen's company-introduction loader is hard to read and maintain. Its request chain uses unclear single-letter calls in place of the usual RxJava operators. It also still points at the old setting-model location of CompanyIntroductBean, while other screens are moving to the setting module's entity package. I want this screen brought in line with them: readable operator names and the bean from its new home. Behaviour must not change. The introduction still loads off the main thread, renders on it, and each row still opens the common web page for its URL.

Today getCompanyInstroduce calls onLoading and then fetches the introduction through MyCenterNetWorkHelper. It maps the JSONObject to a CompanyIntroductBean with Gson inside a Function that returns Observable.just, then switches threads and consumes the bean to build AboutItemView rows. Every step is an opaque letter: a, b, a on AndroidSchedulers, and Schedulers.b(). From the shapes I read them as flatMap, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. UpdateUserInfoActivity uses exactly that sequence, with getInstance8, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I spell them out the same way here. The click handler starts with new Router(...).a(). Elsewhere the Router step before the extras is build(), so I use that.

The bean import moves to com.fenberex.module_setting.entity.CompanyIntroductBean. That depends on the class existing there with the same getters, such as the resource getUrl the click uses. That still needs a look. If the old model class becomes unused, it probably goes too. I'm keeping the trailing .a("url", ...).a(context) on the Postcard as it is. Other screens are switching to withString and navigation, and this call is worth checking later for consistency. I'm not widening this change.

The logic stays the same. The comments say the whole response, errorCode included, is mapped by Gson with no code check, and that loading ends before rows are built even when responseData or res is missing. I keep that. A test should confirm the screen builds, that the fetch runs off the main thread and delivers on it, that loading ends when the response has no data, and that tapping a row opens /app/web_common carrying that resource's url.